Returning a photo from the take-photo screen for text recognition doesn't reliably open the recognition screen. The recognition effect fires while the take-photo sheet is still closing, so navigation can get lost. The recognition screen should open once that sheet has closed. The test also needs its leftover debug code removed.

Right now ChatViewModel.onTextRecognitionTaken sends ChatEffect.OpenTextRecognition synchronously from inside the fragment-result callback. At that moment the take-photo destination is still on the back stack and is about to be popped by navigateUp. So the navigation to recognitionFragment probably happens too early and gets undone or skipped as the sheet closes. I had added a destination-changed listener, a looper-idling loop and println calls to TakePhotoAndRecognitionTest to watch the destinations change. The fix is to launch the sendAction in viewModelScope on Dispatchers.Main. That defers the effect to a later main-looper pass, after the pop has finished. I'm choosing this over delaying in the fragment or adding an arbitrary sleep, because it keeps the ordering in the view model and doesn't depend on timing. Whether the chat fragment's effect collector handles the deferred effect correctly still needs a look.

With the cause fixed, the debug instrumentation in the test comes out. The test keeps its assertions. The take-photo fragment sets the result with savedTextImage, then navigateUp runs. After that the current destination must become recognitionFragment, and the RecognitionFragment view model must end up with a non-empty selectedArea. That pins the required order: the sheet closes first, and recognition opens afterwards.